In the tracklist screen, tapping a row whose track lies past the end of the currently playing queue should start that track, with the whole tape loaded as the queue. Today the test for this case goes through the row's overflow menu and its Play item. It should cover a plain tap on the row, the way users actually start a track.

The current test, rowPlayPastTheEndOfTheLoadedQueuePlaysTheTrackWithTheTapeAsQueue, sets up a local mixtape in TracklistActivity. It loads a one-song queue ("Intro") through PlaybackController.setPlaylist and waits until playback starts. It then opens the overflow popup on the third child of mRecyclerView and fires the Play menu item through ShadowPopupMenu. Finally it checks that "Track 1012" is playing and that the status text parses to a two-entry playlist. So the setup already covers the past-the-end case, but the way it starts the track is not the primary gesture. I want the test to exercise a plain tap on the row.

I keep the setup, the awaits and both assertions unchanged. Only the trigger changes: a performClick on getChildAt(2) replaces the overflow, popup and menu-item steps. The method name and Javadoc change from "Play" to "tap" to match. The test should still confirm that Track 1012 plays and that the tape, not the one-song queue, becomes the playlist. I probably still need to check that the row's click handler routes to the same play path as the menu item. If it does not, the new test will fail and show the gap.